The grid image view has two problems. When its media list becomes empty, the first close button stays visible even though there is nothing to remove. Restoring saved state, for example after a configuration change or process recreation, can fail to rebuild the ImageVideo items. Restoring should reliably bring the list back, and an empty grid should not show the first close button.

Today setImages resets all three image views to the ic_default_post placeholder and hides imageViewMore. In dynamic mode it hides imageView1 when mediaList is empty. Nothing touches imageViewClose1, so after every item is removed the first slot can still show a close button with nothing behind it. I'll hide imageViewClose1 whenever mediaList.size is 0, and only then. I'm not reworking close-button handling for the other slots; that is a bigger change and not what is being reported. The comment at the top of setImages needs updating to match. A test should clear the list, refresh, and check that imageViewClose1 is GONE.

In the SavedState Parcel constructor, mediaList is read with readArrayList(null). That depends on the default class loader being able to find ImageVideo, and on Android that is probably the boot loader, which cannot. I'll pass ImageVideo::class.java.classLoader instead. It is a minimal fix and keeps the existing write format, so writeToParcel stays as it is. A round-trip test through a Parcel should pin down that the items come back intact.